When invoice OCR fails, the crop screen gets stuck. This happens when the upload or recognition fails, when the server returns code 10026, or when no invoice items come back. The error toast appears, but the loading indicator stays on screen. Instead of clearing it, the screen re-runs its texture-size query. The user should see the message and then get control back.

In OcrInvoicePresenter, three places handle failure: onFileUploaded (when the code is 10026 or the items list is null or empty), onDataNotAvailable, and the ResponseCallback's onFailure. Each calls view.queryMaxTextureSize(). That method belongs to the image-preparation step, so calling it here seems to reset or redo crop setup and does not end the pending OCR request. The progress shown for the request is never dismissed. I'll replace each of these calls with view.dismissProgress(), which ends the wait. The comment in onFileUploaded also needs to say that the progress is dismissed.

The toasts stay where they are. onFailure still shows nothing and only dismisses. I need to check that CropContract.View2 declares dismissProgress and that the crop activity implements it, probably through the shared progress dialog in ToastUtils. I also need to check whether anything else relied on queryMaxTextureSize being re-run after a failure. A test should feed each of the three failure paths and verify that dismissProgress is called and queryMaxTextureSize is not. It should also verify that a successful response still takes the normal path.